The sprite classes use confusing accessor names. Position and size getters carry a stray "2" suffix (getX2, getWidth2 and so on), there are duplicate resetX/resetY setters, and the bunny's scroll value is called a "counter". Callers should use plain getX/getY/getWidth/getHeight/setX/setY names, and the scroll value should have a name that says what it means.

SpriteBase exposes getX2/getY2 plus resetX/resetY, which assign x and y directly and probably duplicate existing setX/setY, since callers like MenuScreen already use setX/setY. AnimatedSprite has getWidth2/getHeight2, which wrap the inner sprite's width and height. The field behind getCounter holds the bunny's per-frame movement, and LevelManager passes it to menu.scroll, so "counter" is misleading. I am renaming the field to speed, the getter to getSpeed, and the others to their plain forms. Any method that resets or changes the counter needs the same treatment. I'm not adding aliases, so nothing keeps calling the odd names.

Because resetX/resetY go away, every caller has to move to setX/setY. That includes LevelOverlay's button layout. I also need to check that setX/setY assign directly with no side effects, so the button positions stay the same. In this file, the scroll call and the centering of the loading animation just switch to the new names. Whatever else used the old names must move too. A compile of all files is the real test. Beyond that, scrolling speed, loading-animation centering and pause-button hit areas should behave exactly as before.